Several names in the trade order screen describe something other than what they hold, and that makes the code hard to follow. The method that fills the four max-volume views is named as if it showed hold counts, though its callers pass the max order volumes. In the loop that totals closable lots for the current contract, the string read from field "137" is named as a cancel count, and the mapped quote code and market carry names that look like trade-side instrument constants. These names should say what each value is. Behaviour must not change.

The method currently called showHoldCounts takes an int array and writes index 3 to maxSellCloseView, with the other indexes going to the other max views. Its doc comment also says a count of zero or less leaves that view's old text in place. Both callers pass maxOrderVolumes. One is the response handler that fills maxOrderVolumes, including index 3 from field "250", and then calls updateOrderButtons. The other is resetInputs. So the array is a set of order volume limits, not held positions, and the name points a reader the wrong way. I'm renaming it showMaxOrderVolumes. Both callers sit in this file, and nothing else in the project should call it by that name, but I still need to search the project to confirm no other class uses it.

The closable-lots loop has the same kind of problem. The value read from field "137" is called cancelNum, yet it is summed into buyCloseNum when the position is short and into sellCloseNum when it is long, with long meaning field "112" parses to exactly 0. It is the number of lots available to close, so I'll call it availableLots. The placeholder "-99999999" is replaced by field "135" minus the frozen count, clamped at 0, and the replacement is written back into that same variable, so the new name fits both uses.

The StringBuffer named INSTRUMENT_ID is an out-parameter. PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode fills it with the quote-side code. Its upper-case name reads like a constant and also clashes with the lower-case instrumentID passed in as input. The returned int, market_id, is the quote market. I'll rename them hqCode and hqMarket. The comparison stays as it is: ContractID is matched ignoring case and MarketID is matched exactly.

I thought about fixing only the method name, since it is the most visible one. But the loop's variables mislead just as much, and the comment above them already talks about quote market and code, so renaming them as well makes the code agree with the comments.

I'm not changing any logic. The "-99999999" comparison stays case-insensitive, the null check on the field value stays, the pingJinCode branches that pick GetDJSL or GetJCDJSL stay, and the clamp stays. The stray data.getString("112") call whose result is thrown away is left as it is, because this is a naming change only.

No test should need changing, because behaviour is the same. A useful check would still pin down what the names now describe. One case is that showMaxOrderVolumes sends index 3 to maxSellCloseView and skips values of zero or less. Another is that a short position with "137" set to "-99999999", "135" at 5 and 2 frozen adds 3 to buyCloseNum, while 7 frozen adds 0.